In the TZ object, formatRule stores the transition's dateTimeBefore in a local named offsetDateTime, which reads as if it held an OffsetDateTime rather than a local wall-clock time. The return statement also reaches back to zoneOffsetTransition.dateTimeBefore for the hour instead of using that local. Please tidy this so the code reads honestly, with no change to the POSIX rule strings it produces.

formatRule takes the transition's dateTimeBefore, the local wall-clock time just before the change, and builds the POSIX "Mm.w.d/hh[:mm]" string from it. It derives the month, the weekday and the weekOfMonth, using WeekFields anchored on the transition's own weekday plus a last-seven-days check that yields 5. It also derives the minutes suffix. The local is called offsetDateTime, which suggests a type carrying an offset, and the comments already speak of the "local wall-clock hour just before the change". The hour in the return string also skips the local and reads zoneOffsetTransition.dateTimeBefore a second time. Both values are the same, so this is inconsistency, not a bug, but a reader has to check that.

I'll rename the local to dateTimeBefore, matching the property it holds, and use it everywhere, including the hour. I'm not touching the weekOfMonth logic, the modulo-WEEK_DAYS Sunday mapping or the minutes formatting, so the output should stay byte-for-byte identical. I'm also not changing the source to dateTimeAfter or an offset-adjusted instant, since POSIX wants the time before the change. Existing tests on the generated TZ strings should pass unchanged. If coverage is thin, a useful pin is a zone with a last-Sunday rule and a non-zero-minute transition, to confirm the "M.5" and ":mm" parts still come out the same.